The edit-profile screen's field column cannot be shown. Kind 2 of ComposableScreenLambda throws an IllegalStateException as soon as it is invoked, so composition fails instead of drawing the list of editable fields.

It should compose a column of five rows: nickname, gender, age and zodiac, region, and signature. Only the nickname and signature rows should respond to taps. The nickname should come from the user-centre info when it is present and from the profile otherwise.

Until this works, users cannot see or edit their profile details on this screen.

Today the kind 2 branch of `invoke` does nothing but throw an IllegalStateException. The comment above it explains why. The body kept in the block comment refers to EditNicknameAction, LayoutAlignment and `androidx.compose.foundation.layout.b`, and none of these resolve. It also refers to EditableRow, which takes different arguments than the body passes. As long as that is true the case cannot be filled in, and any screen that reaches kind 2 crashes.

Looking at what exists now, I think the pieces are already there under other names. ProfileEditAction and `EditProfileScreenKt.EditProfileItem` do the jobs the kept text expects from EditNicknameAction and EditableRow, and both were probably written for EditProfileContent2, which this column belongs to. I still need to confirm that discriminator 0 on ProfileEditAction selects the nickname-edit path, and that EditProfileItem's parameters are, in order: label, value, a divider-like flag, the click action, a last-row flag, the composer, changed, and default bits. The Compose runtime names used in the kept text are the real ones, so I can call them directly.

I will write the body out explicitly against the composer instead of trying to route it through the FeedbackComposeCalls.setNodeModifier helper. The comment already says that helper takes other arguments, and bending it to fit would mean guessing at its contract. The body does the following in order:
- casts the captured fields back to UserCenterInfo, UserProfile, the two callbacks and the four display strings;
- checks `shouldExecute` and calls `skipToGroupEnd` otherwise;
- builds a column whose arrangement comes from `ComposeJavaCalls.spacedBy(28.0F)` with start alignment;
- emits the node in the usual order: applier check, `startReusableNode`, create or reuse, `ComposeNodeFactory.applyColumnPolicy`, a key-hash update only when inserting or when it differs, `ComposeSupport.applySetter` for the modifier, and finally `endNode`.

I will leave the old text in its block comment for reference.

The nickname click gets its own remembered slot. It is rebuilt only when `changedInstance` reports a change to userCenterInfo or userProfile, when `changed` reports a change to onEditNickname, or when the slot is empty. The order of the `rememberedValue` reads has to stay fixed, because remembered slots are positional. The five EditProfileItem calls then pass:
- nickname: the remembered click, changed 390, defaults 16;
- gender, age/zodiac and region: a null click, changed 390, defaults 24;
- signature: onEditSignature with the last-row flag true, changed 24966, defaults 0.

Gender is the only row that passes false for the third argument.

There are a few edge cases. When userCenterInfo is null, or its nickname is null, the code falls back to `userProfile.getNickname()`. If userProfile is also null, that call throws, so I will document this in a comment rather than hide it. A missing applier calls `Preconditions2.invalidApplier()` and then throws, so composition always ends at that point. Every `startReusableNode` must be closed by `endNode`, or the node tree becomes corrupt.

No other file needs to change. A test should compose kind 2 and check the following:
- the five labels appear in order;
- the nickname comes from the centre info when it is present and from the profile when the centre info is null;
- only the nickname and signature rows react to clicks;
- the nickname click instance stays the same across recompositions with unchanged inputs and is replaced when onEditNickname changes;
- a skippable call with unchanged inputs leaves the previous output in place.